Several presenters, contracts and repositories declare request bodies and return values with unclear types, `okhttp3.ac` and `io.reactivex.z`. These should be OkHttp's `RequestBody` and RxJava's `Observable`, so the code builds against the published libraries and readers can tell what each signature carries.

Right now `LoginUserPresenter.login` takes an `ac` and, if both `mView` and `mModel` are set, passes it to `mModel.fetchUserInfo`. The contracts and repositories use the same `ac` for their bodies and `z` for their return types. These names are unclear and probably do not resolve against the real OkHttp and RxJava artifacts. Java has no type aliases, so the only clean fix is to use the library types directly, `RequestBody` and `Observable`. A local wrapper or subclass would just keep the confusion and spread it. Every place has to move together, because each presenter's parameter must match the model signature it forwards to.

The rename touches every contract, repository, presenter and caller. That includes `OrderDetailActivity`, which assigns `RequestParams.newBuilder().build()` to a body variable, so that builder's return type probably needs a look too. `login` calls `fetchUserInfo`, while `UserInfoContract.Model` declares `getUserInfo`, so that pairing needs checking. A build verifies the whole change. A small test should confirm that `login` hands the same `RequestBody` to the model and does nothing when the view or model is null.